The two lore helpers in ItemUtilsImpl use cryptic local names, `l_` for the lore list and `l` for each line. This makes the append-versus-replace logic harder to read and review. Rename them to descriptive names while keeping behaviour exactly the same.

Both methods build a list of lore strings and pass it to `im.setLore`. The appending one starts from `im.getLore()`, falling back to a new `ArrayList` when that is null. The replacing one always starts from an empty `ArrayList`. Each then converts every input string with `Msg.toChatColor`, sets the list back on the meta, and reapplies the meta to the `itemStack`. The list is called `l_` and the loop variable `l`. Those names carry no meaning, and `l` is easy to misread next to `1` or `I`.

I'll rename the list to `lines` and the loop variable to `line`. Neither clashes with the `lore` parameter or with `im` and `itemStack`. This is purely local, so no signatures, callers or the interface change. The null-lore fallback and the early return when `im` is null stay exactly as they are. Existing tests on appending to null or existing lore, and on replacing lore, should still pass unchanged, and no new test is needed.